The push-message helpers do not build against the libraries the rest of the app uses. They import classes from packages with unclear names (am, dl, vw, w8, zk) for the JSON payload, routing, popups and dp conversion, and other modules are moving to the real XPopup, ARouter, org.json and resource-lib utilities. Tapping a push notification should still parse the same extras keys, pick the same page category and open the same route with the same bundle. The privacy and refund dialogs should still appear at their current widths of 280 and 300 dp.

Right now dispatchPushMessage wraps extrasInfo.toString() in a WechatShareInfo and reads every key through getString(key, "") or getInt("position", 0). It maps the message type and tztype to a category number and fills messageData as it goes. routeToPage uses RouterHelper.getInstance().build(...).withBundle(...).navigate() for category 15 and ArouterNavigator.navigate for category 16. navigateTo uses RouterHelper too. The two dialog helpers size their popups with DensityUtils.dpToPx and build them with am.XPopup. MessageData comes from dl. The trouble is that none of these resolve to the libraries the other modules now import: com.lxj.xpopup.XPopup, com.alibaba.android.arouter.launcher.ARouter, org.json.JSONObject and com.valmelio.resourcelib.utils.DisplayUtils. MessageData now sits in com.elrevex.resourcelib.utils.message with the same fields, including position as an Int, so the dl import can go.

The payload reader becomes a plain JSONObject. Each two-argument getString turns into optString with the same key and the same "" fallback, and getInt becomes optInt("position", 0). I keep every key exactly as it is, including the camelCase sellerId and actId, special_id and creator_id. The branch structure and category numbers stay untouched. The point is only to swap the reader without changing which page a message opens. I could hand-roll a small map parser, but org.json is already on the Android classpath and other files are starting to import it too.

There are some edge cases with JSONObject. Its constructor throws on text that is not a JSON object. The parse sits inside the try that computes category, so I still need to check that the catch produces a harmless category rather than letting the exception escape. optString converts non-string values to text, so a numeric amberid still comes out as a string, which is what the screens expect. optInt accepts numeric strings for position. A key that is present but explicitly null may come back as the text "null" rather than "", and that is worth a look against real payloads. A missing tztype still reads as "", which matches no case.

For routing, category 15 becomes ARouter.getInstance().build("/app/HomePageActivity").with(bundle).navigation(), keeping default_page. Category 16 goes through our own navigateTo, so there is one routing path, and navigateTo itself becomes ARouter build, an optional with(bundle), then navigation(). With a null bundle the route still opens with no extras. Another module already imports navigateTo from this package, so its signature must stay put.

For the dialogs, XPopup keeps the same builder calls: borderRadius, dismissOnTouchOutside, popupWidth, asCustom and show. The width conversion moves to DisplayUtils.convertDp2Pixel with the same 280f and 300f values and the same contexts, applicationContext and this. WeChatServiceDialog.setClickListeners probably names its parameters cancelClickListener and sureClickListener, so the named arguments need renaming. The confirm handler still posts JSInterfaceEvent("open_wechat_service") on EventBus. I should confirm those parameter names against the dialog class.

A test should feed JSON strings through dispatchPushMessage with routing stubbed. It should pin down that type 2 "paimaipay" fills orderNumber, sellerId, amberImg, amberId and specialId and gives category 3. Type 2 "home_tab" without position should give 15 with position 0. Types 6 and 7 without actId should still give 16 with an empty dynamicId. Type 1 should always give 0. Unknown types should fall through to the cardmsg, amberme and normsg cases. A non-JSON extrasInfo should not crash. I'd also check that category 15 passes default_page through the bundle, and that both dialog widths convert 280 and 300 dp as before.